Test classes that use the shared fake server set it up inconsistently. Some only start it before each test, some also reset it afterwards, and some reset it up front and clear the user session. State one test leaves behind, such as data it stored or a login, can therefore leak into later tests or classes. Every test should begin from the same clean server state, and the setup should be declared the same way everywhere.

In WelcomeTest, a @Before method named server only calls TestServer.get(). That starts the fake server but never resets it, so stored changes or a logged-in session from an earlier test may still be there. Other classes each handle this their own way. ListingActionsTest and MessagesTabTest add an @After that resets. MeTabTest resets first and also clears UserSession. MapsTest resets inside its own @Before. Because nothing enforces a single pattern, isolation depends on each author remembering to do it. I'll replace these hand-written hooks with one JUnit rule from TestServer.rule() and declare it as a public final TestRule field in every class.

The rule has to start the server, and probably reset it and clear the session around each test. I still need to confirm that this covers everything MeTabTest's old setup did. A rule keeps setup and teardown in one place and stays separate from a class's own @Before, so MapsTest can keep its home() method with only the reset taken out. A side effect is that a test can no longer count on data left over from another. LandParksProjectsTest's map-area test now calls home() so the app's start loads the dictionaries the park filters need.